The SMS auto-reply detail binding and its sibling binding classes look up their views through an unclearly named helper and take layout and view ids from a separate resource holder. They should use the standard AndroidX view-binding lookup and the module's usual generated resource class. That makes them read and behave like ordinary view bindings that anyone on the team can follow. Inflating and binding must work exactly as today: every view is found, and a layout missing a required view still fails naming that view's id.

Right now SmsAutoReplyDetailBinding already implements ViewBinding. But inflate takes its layout from AppResources.layout, and bind fetches alertTitle_inbound, rv_inbound and scrollView by calling R4.a_2.v(id, rootView) with ids from AppResources.id. What R4.a_2.v does beyond returning a child or null is unclear. Several sibling bindings also implement Y1.a_2 in place of ViewBinding, which is just as opaque. I want all of them on androidx.viewbinding: ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R from us.zoom.videomeetings for ids and layouts.

The swap is mostly mechanical, with one trap: the helper takes (id, rootView) while findChildViewById takes (rootView, id), so the arguments must be reversed at every call. I keep the labeled missingId block as it is. The id variable is set before each lookup, so when a view is missing the error still reports the id that failed, not the last one found. The casts to TextView, RecyclerView and NestedScrollView stay unchanged. I am assuming R.id and R.layout refer to the same resources AppResources did, which still needs a look. If they don't, lookups would quietly return null and binding would throw.

Beyond this file, the other binding classes need the same edit, including the Y1.a_2 to ViewBinding swap where it appears. I should also search for remaining uses of R4.a_2 or AppResources. A test should inflate the real layout and check that every field is non-null. It should also bind a root missing rv_inbound and check that the thrown error names rv_inbound.